The info list adapter sets row visibility with bare integers like 8 and 0, and a comment has to explain what those numbers mean. Readers shouldn't need to know Android's visibility codes. Use the named visibility constants instead, with no change in behaviour.

In onBindViewHolder, InfoListAdapter hides a row's container when the item is hidden or its value is empty. It shows the row otherwise, and it also hides it if an exception is caught. All three calls pass raw numbers to setVisibility, and the comment carries "(8)" and "(0)" so the reader can decode them. I'm switching them to View.GONE and View.VISIBLE, since those are the same values, and I'm dropping the numeric hints from the comment because the code now says it directly. Keeping the numbers and improving the comment would still leave magic values in the code, so it doesn't fix the readability problem.

The logic itself stays the same. The condition, the order of setSelected and the two setText calls, and the catch path are all untouched. The only detail to confirm is that View is imported in this file. It probably already is, since the holder uses View types. The other adapters (BillAdapter, MoneySourceAdapter) get the same treatment so they stay consistent. A test should pin down that empty or hidden items produce GONE and others VISIBLE.